The settings ("我的") tab fragment is out of step with the rest of the app and does not build against the current base classes and libraries. It binds its top bar to an id the layouts do not use and sets the title through an unclear one-letter method. It also overrides a setup hook and uses a host-activity field and settings and privacy calls that no longer match what the other screens use. The tab should compile and behave as before: the title, the feedback and privacy/agreement entries, and the personalised-recommendation toggle with its icon and toast.

Right now the fragment binds `topBar` to `R.id.topBar`, while every other screen binds its `QMUITopBarLayout` to `R.id.topbar`. It sets its title with `topBar.u("我的")`, a call whose meaning is unclear. Its setup lives in `init()`, and it builds intents and toasts from `hostActivity`. It reads and writes the recommendation flag through `AdSettings.isPersonalizedOn`/`setPersonalizedOn`, and it opens the privacy and agreement pages through `PrivacyActivity.launch`. The sibling screens I am bringing into line (HomeFrament, SettingActivity, RecordActivity) override `initView()`; HomeFrament and RecordActivity use the `activity` field, and the two activities call the real QMUI method `setTitle`. So this fragment is probably the odd one out against `AdFragment`. If its override keeps the old name, either the build fails or the setup never runs.

The fix is a rename pass that mirrors what the other files get. I bind to `R.id.topbar`, rename the override to `initView`, use `setTitle`, and swap `hostActivity` for `activity` in the feedback intent, the privacy calls and the toast. The settings accessors become `isPersonalizedEnabled`/`setPersonalizedEnabled`, and the privacy entry point becomes `PrivacyActivity.start`. I still need to confirm those exact names exist in `AdSettings` and `PrivacyActivity`, because those files are changing alongside this one. I am not adding a back button the way the activities do, because this is a tab fragment and never had one. I am also not adding an adapter here.

Behaviour should stay identical. Argument 0 still opens the privacy policy and 1 opens the user agreement, which matches the `type == 0` check in PrivacyActivity. The toggle still flips the icon and the stored flag together, and the hint still defaults to "个性化推荐已关闭" and changes only when the flag is turned on. For a test, I would check that the fragment inflates with a non-null top bar titled "我的", that the icon matches the stored flag on entry, and that one tap inverts both the flag and the icon and shows the right toast.